When a coin is tapped in the market screen, analytics and the navigation subtitle read the coin's title and subtitle fields directly. The coin model now exposes its names as an English name and a Persian name. Analytics should log the English name and the subtitle should show the Persian name, so both stay consistent with the model.

In the click callback for a coin in `ComposeCallbackFactory`, I currently read `coin.title` as the analytics label. It falls back to `coin.getId()` when that is null. Further down I read `coin.subtitle`, falling back to an empty string, and pass it along as the subtitle text when navigating. The coin type probably no longer offers these as public fields and exposes `getEnglishName()` and `getPersianName()` instead. So the fix is to read through those accessors. I am not trying to rebuild old fields.

I keep both null fallbacks, because the names can still be null: id for analytics, empty string for the subtitle. The label lookup, the `showSearch` argument and the nav controller call stay as they are. I still need to check other uses of `title` and `subtitle` on the coin type. A test should confirm that a coin with a null English name logs its id, that a coin with a null Persian name navigates with an empty subtitle, and that non-null names pass through unchanged.